AllEventsFragment no longer fits the rest of the dashboard code. It still uses the old image-loading entry point and request type, which no longer match the image loader package the other screens use. Its parent view model lookup also leaves unclear which parent view model it attaches to. The fragment should compile against the current image loader API and bind to the dashboard host's view model like its sibling fragments. The profile image and click forwarding should behave as before.

Right now the fragment imports ImageLoadRequest from app.image.ImageLoader and calls ImageLoader.load. That does not match the app.imageloader.ImageLoader it already imports. Sibling fragments import ImageLoaderConfig from app.imageloader.ImageLoader, so I am switching the profile-image call to ImageLoader.loadImage with an ImageLoaderConfig. The arguments stay the same: context, the name as the source, -1, and the person icon as placeholder and error image. I should confirm the argument order matches what loadImage expects. sessionViewModel uses lazyParentViewModel() with no class. The dashboard fragments now pass the class explicitly, and the host fragment's view model is DashboardHostViewModel. So I am passing dashboard.DashboardHostViewModel::class.java. It still needs a check that this type implements DashboardNavigator, or the typed property will not hold it.

The positionObservable subscription lambda infers its parameter type poorly. I am adding an explicit io.reactivex.rxjava3.core.Observable<Int> annotation so the inner subscribe with ProfileClickHandler resolves cleanly. I should also check that positionObservable really emits Observable<Int> and that ProfileClickHandler is an observer of Int. Behaviour should not change. A test should check that the profile image request still carries the name and placeholder, and that item clicks still reach the view model through ProfileClickHandler. It should also check that the shared view model is the host's instance.